The app's request callbacks are written with Java 8 lambdas and method references, but the project needs to build at an older Java source level where those aren't available. Every call to the Songtree API with a callback should compile there and behave exactly as it does today.

In AudioPlayer, after mp.start() and OnStarted(), I fire a "playcount" request through SongtreeApi.Call with a lambda taking (l, r). When r isn't null, it reads playCount from the reply, keeping the old value as the fallback, and sends Event.Playcount. That lambda syntax is what stops the build at the older language level. So I rewrite it as an anonymous SongtreeApi.Reply and override Deliver(RequestListener, Object). The body stays the same, including the early return on a null reply. The capture of played is fine because it is already final. Send is probably an instance method, so calling it from the inner class needs no qualifier.

The same conversion has to happen at every call site in the project. Other views use SearchResult::FromJSON or SongInfo lambdas for list items. Those become anonymous SongtreeApi.Item classes or shared item instances on SongtreeApi, and that needs a check. A compile at the older level pins this down. A behavioural test should confirm that a null reply leaves playCount untouched and sends nothing.